When a batch of inserts fails partway through an application's data script, the failure is only printed to the error console. The run still reports success, so the caller never learns that the data load broke. A script where one insert violates a constraint should fail the whole operation with an "Error al ejecutar lote" message, keep nothing from the batch, and leave no database behind.

A few related script-handling problems also need fixing. A `--` inside a quoted string is treated as a comment and the rest of the line is cut off. Scripts ending in `.SQL` are handled incorrectly. The isql command line is built wrongly on Windows.

Right now, when the batch in `executeMultipleInserts` throws `BatchUpdateException`, the handler prints each entry of `updateCounts` to stderr and nothing more. The transaction is not undone and no exception reaches the caller. That is why a CREARAPL whose script has a bad insert, such as a NULL primary key, can still come back looking successful. I will make that branch roll back on `con.getConn()`, close the connection, and throw `C2kServerException` with "Error al ejecutar lote de: " plus the path, passing the batch exception along. If the rollback or close itself fails, I only log it under `Constantes.BITACORA_CRITICA` so that the original error is the one reported. Whoever catches this should then drop the half-created database. I still need to confirm that path upstream. The test should rerun CREARAPL with `(NULL, 'Ana')`, then assert that the response starts with "0|", contains "Error al ejecutar lote", and that the .fdb file does not exist. It needs a short sleep before the rerun because Firebird does not pick up two databases.conf changes within the same second.

In `cleanComentScript`, `replaceAll("--.*", "")` cuts a line at the first `--`, even when it sits inside a quoted literal, which corrupts insert values. I will replace it with a small scanner that toggles an in-string flag on each single quote. It cuts only at a `--` found outside quotes. A doubled quote `''` toggles the flag twice, so the state stays correct. A line with an unmatched quote keeps its tail, which is the cautious result. I am not switching to a more elaborate regex, because quote tracking is simpler to reason about.

In `agregaComentarioInsert`, `replace(".sql", "_tmp.sql")` is case-sensitive and replaces every occurrence. For a file named `X.SQL`, the output path equals the input path, so the file would be written while it is still being read. I will strip only a trailing `.sql`, ignoring case, and always append `_tmp.sql`.

For the isql command, two spots change. The first append now starts with `comand` instead of `" " + comand`, because the extra space probably broke the assembled command. In the second builder, `comando = this.carpetabin + "/isql"` now runs only when `so` does not contain "windows". On Windows, `comando` keeps whatever value it already has at that point. I still need to check that this earlier value is a usable Windows isql invocation.